The password-recovery screen still sends its verification-code request and its password-reset submission to the shop's API over plain http. Both should use https, matching the other screens being moved over, so that no call in the app still goes to an http address.

Right now each step of the forgot-password flow builds its request URL by passing a hardcoded "http://" string to RequestSigner.signUrl with the last argument false. One step requests a verification code for the phone number. The other submits the phone, the code, the new password and its repeat. Because every screen repeats its own literal, fixing this means going through each call site. Besides this one, that includes TiXianActivity, OldTaoDetailActivity, OrderListAdapter and ConfirmConfigDetailsActivity. I need to grep for any "http://" literals that are left, on both hosts.

All these literals repeat one of the same two hosts, which suggests shared base-URL constants. I am keeping this to a scheme swap so the change stays small and easy to review across many files. The paths and parameters stay exactly as they are. One thing still needs a look: whether signUrl includes the URL itself in the sign, or only the parameters. If it signs the URL, the server must expect the https form.

A test should check that both URLs begin with https and keep their paths and parameters unchanged.